The class that parses one comma-separated record into numeric ids, a lowercased tag and an extra string still exposes its fields as firstId, secondId, thirdId, fourthId, fifthId, minValue, tagLower and extra. The rest of the package is moving to a different set of member names, and code reading these records needs the fields to be called visual, kumar, merriam, persons, tenerife, replied, indictment and shubha. I want the field names to match so the package builds as one unit. Parsing behaviour, clamping and the zero/empty fallback must stay exactly as they are.

The constructor splits the chunk on commas. When its checks pass, including that pieces[4] is non-empty once spaces are removed, it strips spaces and parses pieces[0] through pieces[5] as longs. pieces[4] goes into minValue and is raised to 1 if it is below 1. pieces[6] is lowercased into tagLower, and pieces[7] is stored as extra. In either rejection branch every long is set to 0 and both strings to "". The need here is only naming. The fields are package-private and read directly, so any reader has to use the exact identifiers. Sibling classes such as sudhan and localized are getting new member names too, and the readers of this record will probably expect the new set.

I rename the fields in place rather than adding accessors under the new names or keeping both sets. Accessors would leave two vocabularies for the same data and would not help code that reads the fields directly. The mapping has to follow position exactly, not declaration order: visual, kumar, merriam and persons take pieces[0] to pieces[3], replied takes pieces[4] and gets the clamp, tenerife takes pieces[5], indictment takes the lowercased pieces[6], and shubha takes pieces[7]. The declaration list puts tenerife before replied, just as it put fifthId before minValue, so it is easy to swap them by mistake. I also update the comment that names the clamped field so it refers to replied.

Both rejection branches have to reset the same eight renamed fields, so none is left at a default by oversight. Every place in the project that reads the old names needs a look, because nothing else keeps them in step.

A test should pin the mapping and the edge cases. Parsing a record whose fifth value is -3 should give replied equal to 1. A mixed-case tag should come back lowercased in indictment. Values with spaces such as " 12 " should parse as 12. Each of the other positions should land in its named field. A chunk that fails the checks should leave all longs at 0 and both strings empty.